When the display-power action finishes, it schedules a delayed follow-up with a fresh java.util.Timer, and each run leaves a non-daemon timer thread behind. The follow-up should still run about a second later, without piling up idle threads.

Today the branch that may call activity.reload(1) then does new Timer().schedule(new BridgeTimerTask(handler, 0), 1000L). The inline comment already says such a Timer runs on its own non-daemon thread. Nothing cancels it afterwards, so every invocation probably leaves one more idle thread alive. I could keep the Timer and cancel it from inside the task. But posting to new Handler(Looper.getMainLooper()) with postDelayed and the same 1000 ms creates no thread at all. It also runs the bridge callback on the main thread, which is probably where anything touching the activity or the JavaScript bridge should run anyway.

postDelayed needs a Runnable. BridgeTimerTask is presumably a TimerTask, which implements Runnable, so the call should compile. I still need to check whether its run() assumed a background thread and does blocking work. With the change, the Timer import goes away and Handler and Looper imports come in. A test should assert that the task fires after the delay on the main looper, for example by advancing a shadow looper, and that no new thread remains afterwards.